The page-action code in AccessibilityPageActions, and the matching progress-action code, repeats a no-op pattern after every property lookup: if the fetched value is null, it is set to null again. This clutters four near-identical blocks and makes readers hunt for a meaning that isn't there. The code should read plainly, with exactly the same actions added for the same semantics properties.

Right now, when validForActions is true, AccessibilityPageActions looks up four keys on the node's property map: B0.h_2.w, y, x and z, in that order. Each value is cast to B0.a_2. When it is non-null, the code adds an e1.c_2 entry to actionList for page up, down, left or right, carrying the value's a field. Between each lookup and its cast sits a null check that assigns null to a variable that is already null. The check never changes the value, so the branches are dead. The progress-actions lookup on B0.h_2.g has the same leftover, and I'll clean it up the same way so the two files stay consistent.

I'll just drop those branches and keep each lookup, cast and non-null guard. I thought about folding the four blocks into a loop over key/id pairs. That would change the structure more than a cleanup should, and it would make the fixed order that the comment documents less obvious, so I'm leaving the blocks separate. Nothing about behaviour should shift. A missing key still skips only its own action, and any subset can still be produced. A test should build nodes with various subsets of the four keys present and confirm the same page actions, in the same order, with the same a value. A similar check for the progress key should cover both an absent and a present value.